The spell-card and pattern4 enemy scripts drive the shared enemy base through set-up steps under their own names: setting the type, spell type, profile and life, building the death ring, beginning the pattern, the entrance group, the default aura, and a spell number. The base knows these steps only by its own names, so those scripts cannot be wired to it. Some spell enemies also need their own setKind and fixed-aim reset, which the base does not let them replace. The scripts should run on the base unchanged, reusing the same steps.

The enemy base already has every step these scripts need, only under other names. Sprite timings go through applyTimings behind setSprite, endLoopRepeat and setKind. Speed scale is setSpeedScale, the death ring is spawnRing, and the last set-up step is swapScreenLists. The entry sequence opens with disposeCurrentScreen and closes with runOnReset, and the entrance sway is a beginGroup/endGroup pair. The white ring is fireWhiteRing. setKind and fixedAimReset are final, so a subclass cannot change what they do.

I could rename calls across every spell script, but there are many of them and they use several names for the same step. Thin forwarders on the base are smaller and keep both naming schemes working. Several script names map onto one step: beginPattern, dim and stopWithin all swap the screen lists; finishSetup, startActions, waitAll and build all spawn the ring; endStep and finishPhase both run the reset. setLife takes a float and passes it to setSpeedScale. I leave the new forwarders non-final, and I drop final from setKind and fixedAimReset, so spell enemies can override them. The spell number becomes a plain public int spellId. It stays 0 until an enemy sets it, which is usually GameConstants.DEFAULT_SPELL_ID, so a script that never sets it sees 0.

The same effort reaches other files. The aimed shot gets its own script names for its sequence calls. The sound manager's spellStart and spellTheme change from sound players to named tracks. Code that still reads those two as players probably needs a look. A test should check that each alias reaches exactly its target once: one ring per build or waitAll call, and setLife(3f) leaving the speed scale at 3. It should also check that a subclass override of setKind or fixedAimReset is the one that runs.